The community search results list crashes or misbehaves when a result has no excerpt or no URL. On older Android versions, a result with a missing excerpt throws when its text is trimmed. On newer versions, such a row can keep the title text of whatever result the row last showed. Tapping a result with no URL can also crash. Rows with missing data should show an empty title, and tapping them should do nothing, so users never see a crash or text from another result.

In onBindViewHolder there are two branches for the title, one for API 24 and up and one for older versions. The older branch calls searchResult.getExcerpt().trim() with no check, so a null excerpt throws a NullPointerException while binding. The newer branch probably already has a null check on the excerpt, because the gap I am fixing is an if with no else. When the excerpt is null, setText is never called, and a recycled holder keeps its previous title. That is the recycling bug: the fix has to set the text to empty, not just skip the call.

I wrap the older branch's length test in a null check and clear titleView with setText("") when the excerpt is null. I also add the same empty else to the newer branch so the two branches behave the same way. I keep the existing >= versus > difference between them. The comment already documents it, and changing it is not part of this fix.

In the click listener, result.getUrl() feeds routing that checks URL, title, excerpt and source in turn. Returning early on a null URL is simpler than adding a null check to each branch of that routing. A test should bind a result with a null excerpt on both API paths and check that the title is empty after a holder first showed another result. Clicking a result whose URL is null should do nothing and not throw.